The talk-list click callbacks are typed with unclear single-letter interfaces, such as `p_2` with a method `m` and `l_2` with a method `d`. Kotlin lambdas cannot be passed straight in, so Kotlin callers have to wrap each callback in an anonymous object. Java code also reads poorly. The row-menu listener and the related holders and adapters should take ordinary Kotlin function types, so callers can pass plain lambdas. The download, transcribe and remove menu behaviour must stay the same.

TalkMenuItemClickListener holds a `p_2` callback and a TalkViewHolder. In onMenuItemClick it maps the download, go_to_transcribe and remove_download item ids to TalkAction values and calls `m` with the action and the holder's adapter position. It returns false for any other id. The problem is the callback type itself: `p_2` and `l_2` are unclear interfaces. PlaylistDetailAdapter has to build `object : p_2<...>` just to forward to a Kotlin lambda. I could add an adapter wrapper instead, but that keeps the odd types around. The better fix is to use `kotlin.jvm.functions.Function2` and `Function1` directly. Every Kotlin lambda of matching arity already implements them, and their method is `invoke`.

This class uses the raw `Function2` because the field was raw `p_2`. `invoke` takes Objects, so passing the enum and an int that gets autoboxed still compiles. The null checks through `t0.d_2.g` and the id branching stay the same. The change has to reach everything that passes these callbacks around: both TalkViewHolder variants, PlaylistTalkAdapter (including `onDownloadClick.d` becoming `invoke`), TalkListAdapter, PlaylistDetailAdapter, and ItemClickListener. ItemClickListener keeps a generic callback, so its cast targets and constructor parameter type have to move to `Function1`, `Function2` and `kotlin.Function`. Any remaining `n9` callers probably still need a check. A test should confirm that each of the three menu ids invokes the callback with the correct TalkAction and position and returns true, and that an unknown id returns false without invoking it.